Every caller of RetrofitUtil.post builds its callback as an anonymous object of OnNetworkCallback. The callback type is now used as a plain, non-generic class. So callers like the auction-creation dialog's save and goods-name requests no longer compile. They need to build again so auctions can be published.

In this dialog, publishing an auction posts to "auction/save" and fetching a default name posts to "auction/goods-name". Both pass an anonymous object : OnNetworkCallback that overrides onResponse(data: JsonElement). That form only fits if OnNetworkCallback is an interface. Other callers now treat it as a class with a no-argument constructor. The lottery record fragment even drops a <JsonElement> type argument, so it is probably a plain, non-generic class. Because of that, each object expression has to call the constructor: object : OnNetworkCallback(). The onResponse overrides and their bodies stay as they are.

I am not turning it back into an interface or adding a generic parameter. Callers across the project are all moving to the same class-with-constructor form, and here the data is already a JsonElement. Many other call sites need the same fix, and some of them declare a changeQuickRedirect field inside the object. I still need to check that onFailure overrides match the base signature. A build is the real test: each post call site must compile, and the save callback must still store the last-used values only after the server accepts.